The House activity asks for the notification permission using a hand-typed permission string kept in a private constant in the class. The request should use the platform's own permission definition instead, so the name cannot drift from what Android expects and the code reads like standard Android code.

Right now House declares a private static String holding "android.permission.POST_NOTIFICATIONS". On TIRAMISU or newer, when checkSelfPermission reports the permission as not granted, it passes that string to requestPermissions with request code 1001. The string value is correct, so behaviour is fine. The problem is that it duplicates a value Android already provides as Manifest.permission.POST_NOTIFICATIONS. A typo in a literal like this fails silently: the check and request would simply target a permission that doesn't exist. I'll import android.Manifest, use Manifest.permission.POST_NOTIFICATIONS in both the check and the request array, and delete the local constant.

This needs compileSdk 33 or higher, since that field only exists from that SDK on. The code already refers to Build.VERSION_CODES.TIRAMISU, so the project probably compiles against 33 already, but I should confirm. The SDK_INT guard stays, so older devices still skip the request. The resolved string is identical, so a test only has to show that the permission prompt still appears on API 33+ and does not appear below it.